When a single shop item changes, for example because it is bought, built or claimed, the scrolling button list has no targeted way to update the buttons showing that item. Today the only choice is to reapply the state of every button in the strip. That is wasteful, and it can disturb buttons that have not changed. Callers need a way to refresh just the buttons tied to one item id, matched without regard to case, so the strip shows the new state right away. The file also has to keep compiling against the renamed fields on the collision rect and the skeleton resources.

The manager already has reapplyButtonStates. It walks every child of scrollParent, casts each one to GUIButtonScrollable and calls setState(itemIndex, 1). When one item is bought or claimed, the caller has no narrower option, so every button gets reset. I want a per-item counterpart that loops over the same children and only touches buttons whose buttonId matches the given id. I'll use equalsIgnoreCase because ids may arrive with different casing from purchase or claim paths. More than one button can show the same item, so I won't stop at the first match; every matching child gets setState(itemIndex, 1), the same call reapplyButtonStates uses, so a refreshed button ends up exactly as a full refresh would leave it. If no button matches, nothing happens.

A few edge cases matter. A null buttonId on a child would throw when I call equalsIgnoreCase on it, so I should probably check whether buttons are always created with an id. The cast assumes every child of scrollParent is a GUIButtonScrollable, which reapplyButtonStates already assumes. Whoever fires the buy, build or claim events will need to call the new method; I still need to find those call sites.

Separately, this file has to follow renames made elsewhere. The collision rect's I/J/K/L components become r/g/b/a in the setFields call that builds each scrolling button. The skeleton field on SkeletonResources is now skeletonData instead of data. Both are name changes only, with no change in behaviour. A test should build a strip where two buttons share an id that differs only in case and a third has another id. After refreshing that id, it should check that only the first two have had setState called with their itemIndex.